The cash editor's document-list listener can be notified from a background thread, and it then touches SWT widgets off the UI thread and fails. Also, when a document with fields is selected, the selection provider is never told. Both should work reliably.

The listener's docListChanged(Class) directly updates widgets such as body.setText, and notifications probably can come from non-UI threads. In that case Display.getCurrent() returns null, and SWT typically rejects the access. My fix is to check Display.getCurrent() at the top. If it is null, I capture objClass in a final local and reschedule the same call through Display.getDefault().asyncExec, then return. I prefer asyncExec over syncExec because it cannot block or deadlock the notifying thread. One cost is that the UI refresh happens a little later. I should confirm the editor's widgets are not already disposed by the time the runnable runs; that still needs a look.

The second problem is in the branch that builds the field text for a selected document. It sets body's text and then returns early. That return skips the later selectionProvider update, so selection listeners see nothing for exactly the documents that have content. I'm removing that return so all paths reach the selection notification. A test should fire docListChanged from a worker thread and check that there is no exception and the body text updates. It should also check that selecting a document with fields notifies the selectionProvider.